The image/video picker's API uses opaque names at its call sites: a setter for the listener, single-letter accessors `d` and `p` for a file's upload key and cover, and `s()`. Readers of comment, refund, report and publish screens cannot tell what they send. Callers should use descriptive, Kotlin-style names.

Right now this comment-detail screen registers itself with `setISelectImageView(this)`. When it builds the reply attachment, it walks `selectImages`. For a `VideoFile` it passes `it.d` to `setVideo` and adds `it.p.ossKey` to `photoList`. Any other item adds `it.d`. What those letters stand for is unclear from here. The comment above the loop already talks about the video's "p" and "d", which shows how much the names lean on outside knowledge. The picker and media classes are being renamed so the upload key reads as `ossKey` and the cover as `coverBean`. The listener becomes a property, `iSelectImageView`. So this screen has to follow, or it stops compiling.

The behaviour must not change. A video still adds one `setVideo` entry plus one `photoList` entry for its cover. An image still adds exactly one entry. Only the names change. The same edits are needed in the refund, report, order-comment, publish and business-edit screens. That includes the `s()` to `hasAttach()` rename and the interface rename in RefundActivity. I should probably refresh the stale comment too. A test should confirm the attachment built from a mixed selection matches what it was before.